The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding the latest popup's content, picking a code the server will reject, and walking from Home to Settings and on to a sub-screen. The copies are starting to drift. The add-box tests also never close the QR scan screen. The app has one camera manager per process, so the camera and decode thread stay held after a test ends and can disturb later tests. I want the helpers shared across test classes and the scan screen shut down after every test.

Today AddBoxTest builds the scan activity through an ActivityController kept in mScan. It feeds NV21 preview frames with QR codes to the camera callback and then fills in the box-name popup. It finds that popup through a private popup() that asks the application shadow for its latest PopupWindow. nameBox waits until that window is non-null and showing, takes its content view, types the name and clicks ok_btn. The join-by-code test casts views to TextView to read prompt_text. It chooses a wrong code inline: "111111" if the server's real code happens to be "000000", and "000000" otherwise. ConfigurationActivityTest and FamilyMembersActivityTest keep their own text() and popup() helpers, list/row helpers, and hand-written routes into Settings.

The trouble I want to fix first is the scan screen. Nothing ever pauses, stops or destroys it. The camera manager lives for the whole process, so when a test ends it still has the camera open and its decode thread running. The next test that opens a scan screen in the same process then meets a manager that was never released. I'm adding an @After in AddBoxTest that runs mScan.pause().stop().destroy(). Driving the real lifecycle lets the activity release the camera through its own code, and I expect its shutdown to stop the decode thread too. I prefer this to resetting the manager from the test, because it exercises the release path the app relies on. One edge is a test in this class that never builds mScan, where the @After would throw. I think every test here goes through the scan screen, but I still need to confirm that.

The second part is the duplication. I'm moving the helpers into BoxTestCase so all the test classes share them. popup() there will hand back the latest popup's content view, so callers call findViewById on it directly. nameBox then only waits for popup() to be non-null. That relies on the shared helper returning nothing until a popup is actually up, and I need to check it in BoxTestCase. text(activity, id) replaces the TextView casts. A wrongCode(phone) helper takes over the inline choice of a code the server rejects. The right code is read from server.code at the point it is typed. Those edits let me drop the View, PopupWindow, TextView and RuntimeEnvironment imports here.

Other test classes change to match. ConfigurationActivityTest and FamilyMembersActivityTest lose their private copies and use openSettings and openFrom to reach their screens. FamilyMembersActivityTest holds its ListView in a field and calls row on it. The configuration test also installs the latest app first, so no upgrade dialog comes up over the dose dialogs it reads. The family test is renamed to cover only listing, adding and deleting members.

For the tests, the assertions should stay as they are. The scan flow must still name the box and open MainActivity with that name, owned by the right user. The wrong code must still produce the code_valid toast and clear the field, and the right code must still finish the screen. The new part is that the scan tests run back to back in one process without leaving the camera held, so each can open the scan screen cleanly.